The result screen's text composables go through an unclear helper, TextKt.b, imported from an unclear package F. The sibling screens in app.family.ui are moving to the standard Material 3 Text call. The result screen should do the same, so that the header label and the advice text render as they do today and the screens stay consistent and readable.

ResultContent renders two pieces of text. The first is the fixed label "РЕЗУЛЬТАТ ПРОВЕРКИ" in the labelLarge style. The second is scanResult.getAdvice() in bodyMedium, placed after the score ring. Both go through TextKt.b from package F, and that name tells a reader nothing. The sibling composables AnswerFeedbackContent, ReviewActionContent and ScenarioSections are switching from z1_2.b to androidx.compose.material3.TextKt.Text with the same argument layout, and this file should follow. I am not putting a local wrapper in place of the import. A wrapper would only add a second name for the same thing.

The swap keeps every argument exactly as it is: the text, the nulls and 0L defaults, the style read from LocalTypography, the changed flags of 6 and 0, and the default mask of 65534. No color is passed here, so there is no reason to touch the mask. The calls to ThreatScoreView.showScoreRing with size 136, composer.end(true) and the modifier setup stay as they are. I still need to check that Text from material3 takes this same parameter order, so that the mask bits still line up. A check should confirm that the header and the advice still show in their typography styles around the ring.